The player field called `falling` is misnamed. It is 1 while the ship is still in the stage and 0 once `flyAway` sends it off, and nothing falls. The name and the comments that echo it mislead anyone reading the dialog, banner and closing-dialog logic, or the tests that check this flag. It should be named for what it means.

Right now `Player.falling` is set to 1 in the constructor and in `die()`, and set to 0 in `flyAway()`. The canvas reads it in two places. After the last dialog page, a nonzero value starts the stage banner (state 11); otherwise play resumes in state 3. The closing dialog loads only when it is 0 and `talkFinished` is 0. So the flag really says whether the ship is still in the stage. "falling" suggests the opposite picture and forces readers to decode it. I'll rename it to `inStage` with the same values, so no behaviour changes.

Every reader has to follow the rename. That means the canvas conditions and the comment before the banner, and in PlayTest the wait for the flown-away ship and the assertion that it stays 1 when no boss was killed. While I'm there, I'll tidy the nearby misleading names: the `effect` locals that are really pickups, the "effect images" comment, and the stale test-class header comments. Since these are renames only, the existing tests should pass unchanged apart from the field name.